The one-login configuration and the navigation-bar check rely on bare magic numbers. Text colours for the nav title and the login button are passed as `-1`. That happens to be opaque white, but it reads like a "use default" flag. Android version checks compare `SDK_INT` against raw integers such as 17, which says nothing about which release is meant. Anyone editing these themes or version gates has to decode the numbers first. The code should state its intent through named colours and named Android versions, with identical runtime behaviour on every device and API level.

Today the one-login UI is built in three configuration chains. The first and third pass `-1` as the title colour to `setAuthNavTextView`. All three pass `-1` as the text colour to `setLogBtnTextView`. Every other colour in those chains is a full ARGB hex literal, such as `0xFF000000` or `0xFF3973FF`, so the `-1` stands out. A reader cannot tell whether it is a colour or a sentinel meaning "leave it as the SDK default". In fact `-1` as a 32-bit ARGB int is `0xFFFFFFFF`, which is opaque white. The intent is white text on the blue `0xFF3973FF` nav bar and on the button drawable.

`Color.WHITE` is defined as exactly that value, so replacing `-1` with it changes nothing at runtime. Whatever the SDK does with the argument, it receives the same int. I could write `0xFFFFFFFF` to match the surrounding hex style instead. `Color.WHITE` reads more plainly, though, and it is the usual Android idiom. Either way I must check that `android.graphics.Color` is imported in this class and add the import if it is missing. The nav-bar and switch colours stay as they are. The right-hand "服务条款" text stays `0xFF000000`, and the sizes 17, 18 and 15 are untouched.

In `checkHasNavigationBar`, the guard `Build.VERSION.SDK_INT >= 17` protects the call to `display.getRealMetrics`, which first appeared in API 17. That level is `Build.VERSION_CODES.JELLY_BEAN_MR1`. Naming it makes the reason for the guard obvious and lets lint connect the check to the API it protects. The edge case stays as it is: below 17, `realMetrics` is never filled, so `realHeight` reads as zero. That is a separate question and I am not touching it here.

The same habit appears in other classes, and I want the cleanup to be consistent. `DeviceUtil` compares against 29, which is `Q`. `AlarmService` uses `> 20` in three places, which is `KITKAT_WATCH`. I keep the strict `>` comparison instead of rewriting it as `>= LOLLIPOP`, so the mapping stays one-to-one and easy to review. `MainActivity.hideBottomUIMenu` uses 11, 19 and 28, which become `HONEYCOMB`, `KITKAT` and `P`. Its boundaries must stay exactly as they are. The first branch is strictly between HONEYCOMB and KITKAT. The second already compares against `Build.VERSION_CODES.P` with `>=` and gets `KITKAT` for its lower bound. The third is `>= P`. Because the second branch covers `SDK_INT == P`, the third branch only runs above P. That is current behaviour, and renaming does not alter it.

In `FloatBallDialog`, the expression `SDK_INT < 19 ? false : true` collapses to `SDK_INT >= Build.VERSION_CODES.KITKAT`. That is the same boolean without the awkward ternary. The comment above it about images below API 19 still holds.

Since every replacement is value-identical, a test should establish that nothing moved. The configs built by the one-login helper should carry the same text colour ints as before, namely -1 / `0xFFFFFFFF`. The version-gated branches should pick the same path at the boundary levels: 16 and 17 for the navigation-bar check, 18 and 19 for the WebView image flag, 20 and 21 for `AlarmService`, 28 and 29 for `DeviceUtil`, and 11, 12, 19, 28 and 29 for `hideBottomUIMenu`. Beyond that, a clean compile and a lint pass with no new warnings are the main signals.